In the bulk inserter for album photos, the loop over a photo's comments gives each entry an opaque name, `obj2`. That makes the comment-and-user parsing hard to follow. The entry should have a descriptive name, and behaviour should stay exactly the same.

The loop walks the `comments` array by index and takes each element with `optJSONObject`. It skips null entries. From each remaining entry it reads a nested "comment" object and a "user" object, and a comment is kept only when both are present. The generic name `obj2` says nothing about what the entry is. I am renaming it to `lastComment`, which probably matches how these embedded comments are described elsewhere, since they look like the recent comments attached to a photo.

This is a rename only. The null check, the two `optJSONObject` lookups and the keep-or-skip rule are untouched, and no other file changes. I have to replace every use inside the loop body so nothing still refers to `obj2`. No new test is needed beyond confirming that the existing parsing of comments with missing "comment" or "user" objects still behaves as before.